The trend cookbook fragment builds its HTTP requests and registers its broadcast receiver through classes with short, unclear names such as y3.s_2, y3.b0_2 and x.a_2. Their methods are equally unclear: a, b, c, g, i. Nobody reading the screen can tell which call adds a form field, sets the URL, makes the request a POST, or registers a receiver. The same pattern appears in the home, user center and shop home screens. This fragment should use the standard OkHttp and AndroidX local broadcast APIs by their real names. Every request and every registered action must behave exactly as it does today.

Today the fragment reaches the network through y3.s_2.a_2, which collects form fields with a(...) and finishes with b(). It then wraps the result in y3.b0_2.a_2, where i(...) takes the URL built by ApiUrls.buildV5Url, g(...) takes the form body, and b() produces the request that goes to RequestHelper.enqueueRequest. In the list loader this sends page, debug, info and mix, with info and mix set to "1" only on page 1. The share report sends p, t, id, os and uid. Separately, a broadcastManager of type x.a_2 is obtained with x.a_2.b(getActivity()), and its c(receiver, intentFilter) registers the DFBroadcastReceiver for the actions listed in onViewCreated.

The trouble is that none of these names say what they do. The call shapes are exactly those of OkHttp's FormBody.Builder and Request.Builder, and of LocalBroadcastManager's getInstance and registerReceiver. I am inferring that from how the calls are used, and the mapping still needs a check against those library signatures. Someone editing this screen has to hold that mapping in their head. One example: they must remember that g() means POST and not some other method. If that mapping gets lost, a later edit can quietly change a request.

So I name things directly. FormBody.Builder().add(...).build() replaces the form construction. Request.Builder().url(...).post(fb).build() replaces the request. LocalBroadcastManager.getInstance(getActivity()) and registerReceiver replace the broadcast setup, and the field type changes to LocalBroadcastManager. I could leave the odd classes in place and only add comments, but that keeps two vocabularies for one library. The other screens, UserCenterFragment, HomeFragment and DFHomeActicity, are moving to the real names at the same time, so this fragment should match them.

Behaviour has to stay identical. Field names and values, their order, and the conditional "1" or empty string for page 1 must all carry over unchanged. In the share request the builder calls run in a different order, post before url. Since both set independent properties on the builder, the order should not matter, but it is worth confirming. The share report still reads cookbooks.get(selectedPosition), so selectedPosition must still be valid there. The intent filter actions stay exactly as listed, because the comment ties each one to a case in onReceiveBroadcast. Wherever the receiver is unregistered in this fragment, that call also needs to move to the named method. Since that code is not in this stretch, it still needs a look.

Other things need checking too. The unreadable x.a_2 and y3 references probably appear elsewhere, so the build must resolve okhttp3 and the androidx localbroadcastmanager artifact. Also, RequestHelper.enqueueRequest and MainThreadCallback must accept okhttp3.Request and its callback types. If they are still typed against the old classes, they have to change in the same step.

A test should capture the request built for page 1 and for page 2. It should assert a POST to the trend_cookbook v5 URL, with page, debug "0", and info and mix equal to "1" on page 1 and empty afterwards. A second test should check the share body when pendingUrl equals the marker string, covering both a logged-in and a logged-out uid. A third should send each registered action through LocalBroadcastManager and confirm the fragment receives it.